The year-ring playback screen doesn't work as one piece. The person cells and the bottom toolbar get plain snapshots of the screen's year, colors, edit mode, hide-toolbar flag and person being edited. Anything they change never reaches the screen. The screen's calls also don't match the current dialogs, grid cell and toolbar. Color saving assumes the wrong color type, and saving a drag refreshes the ring once per person. I want cells and toolbar to share live state with the screen, and color and order changes to be saved and reloaded cleanly.

Right now `NianLunPlay` keeps everything in delegated `remember` locals: `colorSelectMode`, `isEditMode`, `isHideTool`, `editPerson`, `year`, `personList` and the three colors. It hands the read values to `NianLunPersonItem` and `NianLunBottomBar`. A cell that wants to open a person for editing, or a toolbar that wants to switch edit mode, pick a color mode or hide itself, only has a copy. Nothing it does flows back. `isEditMode` is never written anywhere in this function, so from here it can only ever be the empty string.

The grid cell is now `NianLunPlayGridItem`. It takes `MutableFloatState` for the year, `MutableState<Int?>` for each color, `MutableState<String>` for edit mode, plus the person-list and edit-person states. It is invoked as `(scope, index)`. So I will keep each piece of state as a named `MutableState` object and still declare a `by` delegate where this function reads or writes it. Then I pass the state objects down. Doing this instead of adding a setter lambda per field keeps one source of truth and a short argument list. `isEditModeState` gets no delegate because nothing here touches it. The toolbar moves to `NianLunPlayToolbar` in the same invoked style, taking the edit-mode, color-mode and hide-tool states.

Types have to line up too. `yearRange` is an integer range, but the year lives in a float state, so both the initial value and every rewind need `yearRange.start.toFloat()`. That covers the create-dialog callback and the play button when playback has reached the end. The colors are `Int?`, so the old `updateColors` call with `.toLong()` on each one is wrong for a nullable value. I'll move color persistence into a helper that takes the three color states, so the type handling sits in one place. Its body, and exactly how it stores a null color, still need a look. The dialog callbacks are renamed to what the dialogs now expect: `onEdit` on `CreateNianLunDialog` and on the person-edit dialog, and `onSet` on `NianLunSetDialog`. The latter matches how the new `SanGuoNianLunPlayTest` already calls it.

The order save calls `updateMyOtherNianLun` inside `forEachIndexed`, once per person. That reloads the ring several times mid-write and can show a half-saved order. I'll write every `updateNianLunPersonOrderer` first and refresh once afterwards. The color save ends with the same single refresh. Both go through `refreshNianLunAfterDelay(newViewModel, personListState)`. Passing the list state means the reloaded order can replace the local list; the name suggests it waits briefly first. I still need to confirm what that helper does exactly.

Edge cases to keep in mind. With an empty person list the loop writes nothing, but one refresh still runs, which is harmless. The color comment still holds: the save is launched after the local color was replaced, so it reads the new value from the state objects. The rewind-without-playing behaviour on the play button stays as it is. Only the type of the value assigned changes.

A test should check a few things. After a drag and an edit confirmation, the stored order equals each person's zero-based list position, and the ring is refreshed once rather than once per person. A color picked in the color dialog is what gets saved, nullable values included. Toggling the hide-tool or edit mode from the toolbar, or opening a person from a cell, is visible back in `NianLunPlay`. Confirming the create dialog resets the year to the new range start and stops playback.